The test-support helpers keep several private copies of the same "poll until a condition holds" loop. Store, PanelFixture and NativeJobTest each have their own, and two test classes each carry a private helper that feeds the config answer to the library's ConfigCallback. These copies already differ in small ways, such as the timeout and whether they idle the main looper between polls. Tests should share one waiting helper and one config-answer helper so the timing behaves the same everywhere and a future fix lands in one place.

Right now OrderAnswersTest waits through Store.await. That loop idles SdkFixture, sleeps 20 ms, stops after a default of 5000 ms and idles once more at the end. PanelFixture.await is the same loop. NativeJobTest has its own hand-written sleep-and-idle loop. PushTest and AttributionLifecycleTest each keep a private answerConfig that starts a MockWebServer, hands the request to ConfigCallback and polls getOnlineConfig without idling the looper. I want a single await on SdkFixture, with the same ms default and lambda signature, so every caller can be switched without changing what it waits for. Then Store.await and PanelFixture.await can go.

In this file, verify and createOrder only need their call target changed. createOrderAnswerCodes used Store.run { await { … }; results[0] } to borrow the receiver. Once await moves to SdkFixture and returns Unit, I'll write SdkFixture.await { … }.let { results[n] }, which keeps the read after the wait. Callers that still use Store.start and Store.next stay on Store, and Store.next now waits through SdkFixture.await internally.

The shared answerConfig on SdkFixture takes the stop condition as a lambda, so each caller states what it waits for. I also need to check that the import of SdkFixture is present wherever Store.await was used, such as the paidFlow file. The existing assertions are the check. The 220005, 220007, 220006, 220003 and 220001 codes, and the result at index 5, should come out unchanged, and any hang or timeout would point to a difference in the shared loop.